ManagerFactory, which builds a PlaybackController2 from a PlayerController and a LatencyController, is written against short, unclear type names for its factory contract, its provider fields and its null check. That makes it hard to read and hard to wire into the rest of the Dagger graph. It should be expressed in the standard Dagger and javax.inject terms, with callers passing ordinary providers. Behaviour, argument order and the null check must stay as they are.

Today ManagerFactory implements eq.b_2<PlaybackController2> and holds its two dependencies as pr.a_2 fields. The constructor and the static create take those same types. combine hands playerController and then latencyController, by position, to ChannelSettingsComponent.INSTANCE.providePlaybackController, and wraps the result in eq.d_2.d. These names are unclear and say nothing about their role. From how they are used, they are probably the Dagger factory interface, a provider and the provides-method null check.

I am switching to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides, written fully qualified. That keeps the file's import block untouched and matches the sibling factories: PlaylistFactory, MergedSourceFactory, ConfigFactory and ContextFactory all get the same treatment. ContextFactory also resolves ih.b_2 to CastContext. The argument order in combine must not change, because both values are passed positionally. The null check must also remain, so a null from the provides method still fails at the factory rather than further downstream. Callers of create or the constructor now need javax.inject.Provider instances, and I still need to check those call sites. A test should pin down three things. combine forwards both arguments in order. create with two Providers yields a factory whose get() produces the provided controller. A null result from the provides method makes combine throw.